Several listeners and helpers in the cold-storage screens use placeholder names such as view1, arg0, arg3 and str. These hide what each value means and make the code harder to read. Give them descriptive names, with no change in behaviour.

In the sticky-title scroll logic of ColdStorageSetGoodsActivity, when the first visible item in `right` is a header, the code looks up its view through `rightManager.findViewByPosition(first)` and stores it in `view1`. If that view's top is at least `tHeight`, the title's Y is set to the top minus `tHeight`. Otherwise it is pinned at 0. The name `view1` says nothing, but the view is the header that pushes the title, so I'll call it `headerView`. The null check and the `>=` comparison stay exactly as they are.

The same cleanup is happening in the list fragments. `arg0`/`arg3` become `parent`/`id`, `onClick(View arg0)` becomes `v`, and `str` becomes `params`, since those are the usual names for what they hold. This is a pure rename, so no behaviour changes. I just need to catch every use of each old name inside its scope so the code still compiles. No new tests are needed. At most I'll compile it and run a quick manual scroll check that the title still sticks and gets pushed.